The Bead class's description of how it behaves sits as a stray comment inside the class body, not in its class doc. Also, sayCorrect in Bead and the sibling game pieces keeps a throwaway local just to pass a random praise clip id. Tidy both, without changing behaviour.

Right now the note explaining Bead's behaviour sits as a Javadoc block inside the class body, just before the `context` field. So tools attach it to that field, not to the class. After the correct pick, the right bead switches to its highlighted image and ends the game 3 s later, while wrong beads fade only their number. That belongs in the class-level comment, next to the existing Chinese title. Moving it there changes no code.

In sayCorrect, the value from `UtilData.random.nextInt(5)` goes into a local (`id`) that is used only once, then passed to `gameCMIDIPlayer.player`. I'm inlining that call. The range stays 0 to 4, and nothing else reads the local.

Firefly, Candy, LetterCake, LetterCommon, Balloon and the shape game have the same pattern, so they get the same edit. In the shape game, a null-guarded `myMatrix = null` becomes a plain assignment. There's nothing new to test beyond checking that a praise clip still plays on a correct answer.